The complaint screen sets up its image picker and its immersion status bar with calls whose names, such as m(), I(), N(), A2() or P0(), say nothing about what they do. No one can review the picker settings or the bar settings without looking each call up. I want this setup to read plainly, with each setting clear from its name. The behaviour must stay exactly as it is: the same picker options, the same limit rules, the same bar styling. Other screens that share these patterns should read the same way.

In configImagePicker, the code gets the shared ImagePicker instance through m(). It then sets an image loader, shows the camera, turns cropping off, saves a rectangle, and sets the select limit to maxImageCount. It uses a RECTANGLE crop style, an 800 by 800 focus box and a 1000 by 1000 output. I can read each value only from the comments and the argument types, because the method names carry no meaning. The same applies to initImmersionBar. The chain A2(false).P(true).g1(R.color.black).P0() really turns off the status bar color transform, enables fitsSystemWindows, sets a black navigation bar and calls init. The pick handler again calls m().N(...) to cap the next pick at maxImageCount minus selectedImages.size().

I map each opaque call to the picker's and the bar builder's descriptive method with the same argument: getInstance, setImageLoader, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setStyle, setFocusWidth and setFocusHeight, setOutPutX and setOutPutY. For the bar I use statusBarColorTransformEnable, fitsSystemWindows, navigationBarColor and init. I keep the argument values and the order of the calls. I do not restructure the code, for example by building a fresh picker per pick, because the comments already note that the shared instance's limit gets overwritten. Changing that would alter behaviour, and this task is about readability. I should probably check whether a limit of zero can arise when the list is full.

Other activities repeat the same immersionBar chain and the adapter's O0(1) animation call, so they need the same treatment. The model classes call remote API methods whose names also do not match their purpose. Their names should probably line up with the API interface too. A check should confirm that the picker still allows maxImageCount on the first pick and only the remaining slots after that, and that the crop and output sizes and the bar styling look unchanged.